The fields on the article bean handed to the reader have misleading names. `type` actually holds a load status, where 1 means success. `key` holds an error message that is shown in a toast. `url` holds the full rendered HTML page, not a link. Anyone reading the loaders or the fragment callbacks has to learn this mapping before they can follow the code. The fields should be named for what they contain, with no change in behaviour.

In LoadArticleTask the background step fills an ExtraBean from an ArticleContent. If articleContent.status is not 1, it creates a bare bean holding the status and the server message. Otherwise it asks activity.htmlBuilder for buildHtmlWithImageIds in list mode or buildHtmlWithImages otherwise, then stamps the status and attaches info. The post-execute step checks for a status of 1 and a non-null info before handing the bean to contentFragment.onDataLoaded. If that check fails, it toasts the bean's message, or "加载数据失败" when the bean is null, and finishes the activity. All of this reads through the fields type and key, which name neither of their contents.

I'm renaming type to status, key to message and url to html on ExtraBean itself rather than adding accessors or a wrapper. The fields are public and written directly from several places, so a plain rename lets the compiler find every use. This is purely mechanical. The null handling, the fallback text and the status-equals-1 test stay exactly as they are. Besides this task, the rename reaches the other loader that assigns status 1 and the message, ArticleHtmlBuilder where the rendered page is stored, and ReaderFragmentCallbacks.onDataLoaded, which toasts the message and passes the HTML to readLayout.loadContent. A test should confirm two things. A non-1 status still produces the server message in the toast and finishes the activity. A successful load still passes the built HTML through to the content view.